Router consumers and their callers use a mix of async result types: AuthPresenter, RouteResult, PendingResult, ResultHolder, ResultCallback and an older callback.RouterCallback. Callers must guess which type to cast a route's result to. Every route should return one shared result type, so callers handle every route the same way.

This consumer handles "/upload/rtc/error_log". It extends AppRouter<AuthPresenter<Int>> and returns whatever DranoLorModule.uploadRtcLog(call.getAppInfo()) produces. Its Keepsake siblings do the same with AuthPresenter. Meanwhile callers such as KtvController and MyRedPackageFragment cast navigate() results to RouteResult or PendingResult, so the declared type and the casts probably do not line up. I am settling on com.daltavia.core.router.callback.RouterCallback as the one type. Keeping AuthPresenter would leave its presenter package inside router code, and the member and wallet code already import the older callback.RouterCallback.

Here that means swapping the import and changing both the AppRouter type argument and consume's return type to RouterCallback<Int>. The body stays the same. That only compiles if uploadRtcLog now returns RouterCallback<Int>, and I still need to check that. Nullable type arguments, as in the Keepsake consumers, have to be kept. A test should navigate to this path and check that the result is a RouterCallback that delivers the Int from the upload.